For channels of an unknown type, the channel name helper passes on the backend's group name unchanged, and that name can be missing. Callers such as TalkBack announcements and membership toggles need a plain string every time. The helper should also be called like the other Context helpers in this file.

Today getChannelName takes a Context parameter. It maps GroupType.feedback, service and defectreport to localized strings, and for any other type it returns groupResponse.name directly. That name is probably nullable on GroupResponse, so a String return type leaks a possible null to callers, or fails to compile. Contract.changeMembership now wants a non-null accessibilityText, which makes this matter. For the fallback I use orEmpty(). I don't throw, because a nameless group from the backend shouldn't crash the channel list. I also don't invent a localized placeholder, because the doc comment says other types show what the backend sends. I'm turning the function into a Context extension to match fileProviderAuthority.

Every call site written as getChannelName(context, group) has to become context.getChannelName(group). I still need to search the project for those. A Robolectric test should check that the three known types return their localized strings whatever the name is, and that an unknown type with a null name returns "".